The navigation host wires most of its routes to screen contents held in a shared holder object, but those entries are named lambda1 through lambda18. The numbers follow no visible order, so you cannot tell from the call site which screen a route opens. Repair points at lambda7 and Exposure at lambda13, for example. That makes it easy to wire a route to the wrong screen and hard to review the wiring. Each route's content should be referenced by a name that says which screen it shows. Navigation behaviour should stay exactly the same.

Inside the NavHost builder, most destinations call composable(route, content = AppNavHostComposables.lambdaN). A few are different: StoreReport, Products and Locked use trailing lambdas because they need navController, and WorkOrders uses a plain trailing lambda. The holder object keeps each content as an internal val of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Its doc comment says that because each lambda is a val in an object, its route gets the same instance on every recomposition. Every one of those vals takes no arguments except the warehouse entry, which passes the constant "仓库" to WarehouseScreen.

The trouble is only the naming. It is unclear how the numbers were assigned, and outside the two warehouse groups they do not match the route order in the host. Orders uses lambda1, Warehouse uses lambda2, SfShipping uses lambda8 and ShopShare uses lambda17. A reviewer has to open the holder object to check each pairing, and a wrong number would compile without complaint and open the wrong screen. I'll rename each val after its route: ordersContent, warehouseContent, locationContent, pledgeContent, inventoryContent, crmContent, repairContent, sfShippingContent, tempWarehouseContent, stockAgeContent, recycleContent, purchaseContent, exposureContent, salaryContent, statementContent, shopShareContent and appIntentsContent. Then the host's call sites read as a route-to-screen table.

I considered inlining these as trailing lambdas, the way Products and Locked are written. But that would drop the stable-instance property the holder's comment describes, and it would turn a rename into a change in behaviour. I also considered renumbering the vals in route order. That would still leave opaque names, and the order would break the next time a route is inserted. Naming by route is the smallest change that fixes readability and keeps identity semantics the same. The doc comments on the holder stay attached to the renamed vals: the general one about no-argument screens and the one on the warehouse entry.

When renaming I have to pair each val with the screen it actually invokes, not with where its old number suggests it belongs. For example, the old lambda7 calls RepairScreen and the old lambda8 calls SfShippingScreen, and the holder's own bodies are the source of truth. lambda16 wraps MessagesScreen and is not referenced in this stretch of the host. It probably backs a Messages route defined earlier in the file or somewhere else, and that reference needs a look and a matching rename so the build still compiles. The same goes for lambda18, which backs AppIntents; its definition sits further down the holder. Because the vals are internal, I also need to search the module for any other use of the lambdaN names.

Nothing here changes at runtime, so the main check is that the project compiles with no lambdaN references left. A useful test would navigate to each of these routes and assert that the expected screen appears. For instance, Repair should show RepairScreen and Warehouse should show WarehouseScreen with its fixed label. That pins down the mapping that the old numbering made easy to get wrong.